The UAF protocol classes each serialise and parse JSON through the Gson instance on the fido util class. We want every protocol object to use the SDK's single shared Gson instance instead. Then JSON configuration lives in one place, and serialisation behaves the same across the SDK.

Right now AuthenticatorRegistrationAssertion calls Util.gson.toJson(this) in toJson10. In fromJson2 it parses with Util.gson.fromJson(json, this.getClass()) and copies the scheme, assertion, display characteristics and the other fields back onto this. The same pattern runs through AuthenticatorSignAssertion, AuthCriteria, AttestationCertificateChain, AuthenticationRequest and AuthenticationResponse. I want all of them reading from the SDK-wide GsonHolder.GSON, so each call site swaps its reference and its import. The method bodies and the field-copying logic stay as they are. I'm not wrapping the old Util.gson or aliasing it, because that would keep two places that define Gson configuration.

What needs care is whether GSON is configured the same as Util.gson: field naming, null handling, pretty printing, and type adapters for things like the PNG descriptor. I still need to compare the two configurations. Any other remaining Util.gson users need to be found too. A test should round-trip a registration assertion through toJson10 and fromJson2 and check that the JSON text comes out unchanged.